The private helper in DrawView that picks the preview circle size for the current path type is named with a misspelling, "Sircle" where "Circle" is meant. It works, but the typo makes the code harder to search, read and maintain, and it looks careless next to the circleSize field it sets. Please give the method the correct spelling and update every place in the class that uses it. Behaviour must stay exactly the same, with the same sizes chosen for each path type and the same points where the size is recomputed.

The helper takes a path type and sets circleSize from it. A type of -1 maps to penSizeE, 200 has its own branch, and so on. The Javadoc says unknown types leave circleSize unchanged. The logic is fine. Only the name setSircleSize is wrong. It is private, so every caller has to be inside DrawView: the initialisation code after strokes is created, the block that resets penSizeE and rebuilds strokeBitmap, the method that updates baseOffsetX/baseOffsetY and calls updateMatrix, the three setPathSize setters for E, M and P, setPathType, and the method that sets all three pen sizes from floats. Each of these passes pathType and, in most cases, calls invalidate right after.

A plain rename to setCircleSize is the right fix. A wrapper or deprecated alias makes no sense for a private method with no outside callers. Reflection or string lookups could in principle reference the old name, and I can't rule that out from this class alone, so a quick project-wide search for "setSircleSize" is worth doing before I call it finished. Nothing else in DrawView depends on the name, and the method body, including its handling of unknown types, stays as it is.

Since behaviour should not change, the useful check is that the class compiles with no reference left to the old name, and that the circle size still follows the pen size setters and path type changes. If any test covers DrawView, it should pass unchanged. A small test would pin down the current mapping: after setPathType(-1), circleSize equals penSizeE. It would also confirm that an unrecognised type leaves the previous circleSize in place.